The operation class used when a scenario item's dimensions are edited in the properties palette has a vague, generic name. It only applies new bounds to a scenario element inside its container, but the name suggests a catch-all operation on scenario items. This makes the operations package harder to navigate and invites misuse. The class should be renamed to something that says it changes a scenario element's bounds. Every place that creates it, including the properties palette change handler, should move to the new name with no change in behaviour.

In PropertiesPaletteChangeHandler there are two places where a DimensionStyle produces an operation for a scenario item. One is in the branch that handles the dimension width/height and keep-ratio property names. The other is in the loop over styles, which picks out each DimensionStyle. Both cast selectedModel to ScenarioItem2 and build a ScenarioItemOperation from the item, r.getDimension() and selectedModel.getContainer(). That name tells a reader nothing about what the operation does. Going by its arguments, it resizes or repositions the item within its container, so the name should say "bounds".

I am renaming the class, not adding a new operation next to the old one and not widening the old one. The behaviour is right; only the name is misleading. Keeping both names would leave two ways to express the same edit. The new name is ScenarioElementBoundsOperation, in the same com.synezo.evc.operations.scenarios package, with the same constructor signature. In this handler that means changing the import and the two constructor calls. The arguments and the surrounding conditions stay exactly as they are.

The class file itself gets renamed in its package. I still need to look for other references to ScenarioItemOperation, such as other handlers, undo/redo registration, serialization of operation names, or anything that relies on the simple class name through reflection or logging. Those would break quietly if I missed them. A test should check that changing a scenario item's dimension through the palette still adds one bounds operation with the item's dimension and container. It should also check that undoing it restores the previous bounds, so the rename is shown to change nothing in behaviour.